EnableKeyboardFragment defines its own file-private VISIBLE constant, with a comment saying it equals View.VISIBLE. It uses that constant next to View.INVISIBLE and View.GONE. Readers have to check that the duplicate really matches the platform value. It should use the standard View constant throughout, with no change in behaviour.

Right now the file has a private const VISIBLE = 0, documented as the same value as View.VISIBLE. It is used in two places where the help and done visibility is set from the "on_boarding_finished" preference. The same expressions already use View.INVISIBLE and View.GONE directly, so mixing one local constant with two framework ones is inconsistent. It also keeps a value that is only right as long as it matches the platform. The fix is to delete the constant and its comment and write View.VISIBLE in both branches. View is already in use in this file, so no new import is needed.

Behaviour stays the same: when onboarding is finished, help is INVISIBLE and done is VISIBLE. Otherwise help is VISIBLE and done is GONE. A test should set the preference both ways and assert those two pairings, so that exactly one of help and done is shown.